When sending a verification code fails, whether from a network error or an unreadable response body, the caller never hears about it and is left waiting with no result. Failures should reach the caller's error callback so the UI can react.

In SendCodeRepository, the observer's onNext reads the response with value.string(), parses it with Gson, and passes the result to baseHttpResultCallBack.onSuccess. If string() throws an IOException, the exception is only printed with printStackTrace and no callback fires. The observer's onError is empty, so any upstream failure is dropped too. In both cases the caller gets neither success nor error, and the screen probably stays in a pending state.

My fix is to forward both failures to baseHttpResultCallBack.onError: the IOException in the catch block, and the Throwable in the observer's onError. I will keep printStackTrace for logging. An empty body still makes Gson return null, and that null still goes to onSuccess unchanged; I am not changing that here. I will also update the comments that say errors are not forwarded. Tests should check that a failing stream calls onError with the same throwable, that an IOException from reading the body calls onError once and never onSuccess, and that a normal body still calls onSuccess.